After the GO débitos query, the IPVA details screen builds its own "DÉBITOS" list section. The fines screen builds the same section separately, so the two copies can drift apart in header, columns, list layout or button handling. The IPVA screen should show exactly the fines screen's débitos section. A repeated query should replace the earlier section, a success should hide the button, and a failure should keep it for another try. Tapping a row should open the same details dialog on both screens.

Today ConsultaCallback.a dismisses the progress dialog and parses the body into a Fines list. If a section `f` already exists, it removes it from `a.containerLayout`. It then inflates `item_fines_list`, sets the header to "DÉBITOS" and the vencimento column to "TIPO", and configures the RecyclerView through JsonLayoutHelper.configureRecycler(1, recycler, -1, -2, true). It sets a FinesAdapter whose `itemClickListener` is assigned only after `setAdapter`, adds the view and hides button `d`. This is a hand copy of what x61 does on the fines screen. The row tap has the same problem: ItemClickListener inlines v61's dialog. I could keep the copies and fix them by hand each time, but that is the drift I want to stop. Instead, x61 will expose its section building as a static helper. It takes the container, the previous section (null on the first run), the adapter and the button, and returns the new section, which I store back into `f`. v61 gets a matching static helper for the dialog that ItemClickListener calls.

I set the click listener before handing the adapter over. On the fines side, hc0 should read `a_3` at tap time rather than at bind time, so that a listener set late still counts. The failure path stays untouched and the button stays visible there. A test should run the GO query and check that there is one "DÉBITOS" section with the "TIPO" column and that the button is gone. It should then check that a second success still leaves a single section and that tapping a row opens the details dialog.